Step duration and distance accumulation in GoogleDirections copies the running total into a throwaway local before adding each step's value. This is noise that makes the parsing code harder to read. The summing logic should read directly, with no change in behavior.

When the directions response is walked, each step's duration and distance value is parsed with Integer.valueOf and added to T.GoogleTime or T.GoogleDistance. The durations are in seconds and the distances in meters. Today each addition first copies the field into a local int `a` and then assigns `a` plus the parsed value back to the field. That local adds nothing. I want the field to be updated from its own value directly. I am choosing a plain `T.GoogleTime = T.GoogleTime + …` over `+=` so the form stays close to what is there now. This follows the same tidy-up of single-use temporaries being done elsewhere in the project.

Behavior has to stay identical. A non-numeric value still throws inside the try, the catch swallows it, and only that step is skipped. The field is still assigned only after the parse succeeds. Overflow and the unboxing of the parsed Integer behave exactly as before. A test should check that a route with several numeric steps sums both totals, and that one bad step leaves the other steps' totals intact.